The screens and views still cast or declare their text, list, button, layout and flipper widgets as nl.v.TextView and similar nl.v types. These are unclear wrapper types rather than the standard Android widgets, which is confusing to read. The activity view binding code, fragments and custom views should all work with the plain android.widget classes (TextView, ListView, Button, LinearLayout, RelativeLayout, ViewFlipper). Event posting should read as ordinary EventBus calls rather than opaque a.a.a.c.a().d(...) chains. Behaviour must stay the same: the same views bound by the same ids, and the same events posted.

In this activity's onViewChanged, every text field (moodsView, temperatureView, foodView, noteView, actionButton, titleView, weightView, emojiAddButton, symptomsView, emojiView) is cast to nl.v.TextView, written out as a fully qualified name, after findViewById. ImageButton and Toolbar already use ordinary imported types. It is unclear what nl.v.TextView adds over android.widget.TextView. The other classes hold these views under the same kinds of names, and several of them import nl.v types outright. So I am moving the whole set of classes to the framework widgets together rather than leaving a mix. CircleHomeFragmentBase, for example, already has a plain TextView field sitting beside nl.v.TextView ones.

Here the work is to import android.widget.TextView and cast to TextView. The field declarations have to agree with that. They probably live in the base activity, which swaps its nl.v.TextView import for android.widget.TextView. I still need to check that no caller relies on a method that exists only on the nl.v type. The null behaviour stays as it is: a cast of null is still null, and the comment about layouts lacking an id still holds. labelView aliasing symptomsView is unaffected. The one real risk is the layout XML. If any layout inflates an nl.v widget under one of these ids, the cast is still fine provided that type extends TextView. If it does not, the app throws a ClassCastException at runtime. The layouts need a look before I go ahead.

Elsewhere the same swap applies to ListView, Button, LinearLayout, RelativeLayout and ViewFlipper. In RosyCalc and FirstToUseView, a.a.a.c.a().d(...) becomes EventBus.getDefault().post(...) with the de.greenrobot.event import. This should be checked as equivalent, not assumed. A test should inflate the date info screen and confirm that each field binds as a TextView without a cast failure. It should also confirm that RefreshEvent and CyclesSavedEvent still reach their subscribers.